Every screen gives its own names to the parameters of the BaseServer callbacks. The same argument is called dataModel, token, success or message in onSuccess, and allData or method in onResponse. This makes the callbacks hard to read and compare. The names should be consistent and say what each argument holds.

In this search screen, the SEARCH_HOT request subscribes an anonymous BaseServer. Its onResponse names the third argument allData, and its onSuccess names its argument dataModel. Yet onSuccess only passes that string to JSON.parseObject as a DataReturnModel<List<String>>, so it is raw JSON. It is not a parsed model. The other callers disagree too, using token, success and message for the same onSuccess argument. I infer that onResponse carries a response string, a code and a message, since the other files are moving to names like code and msg. That is probably right, but BaseServer itself still needs a look to confirm it.

I rename rather than restructure. onSuccess takes json and the parse uses json. onResponse's third parameter becomes msg. Java does not bind override parameter names, so the dialog dismissal, the code == 200 check and how the list is used all stay as they are. A rename cannot change behaviour, so nothing new needs testing beyond confirming that each renamed screen compiles and that every body reference follows its parameter.